The image cache behind the focus-top header banner carries the vague name "second focus cache". Nothing in that name ties it to the header banner it actually serves. It should be renamed after its purpose, so readers of the loader and app state know what the cache is for. Behavior must not change.

Right now AppState holds a lazily built focusCacheSecond, exposed through getFocusCacheSecond(). On first use it creates an ImageCache rooted at the cache path plus "focusImg/", passes 1 as the second constructor argument, and sets a SecondFocusImageCallback whose default image is R.drawable.default_focus_top. Its only users I know of are the two displayImage calls in FocusTopLoader, which fill the header banner. "Second" says nothing about that role. The callback's drawable name and the loader's name both already say "focus top", so that is the name I'll use everywhere.

I'll rename the field to focusTopCache and the getter to getFocusTopCache(). I'll also rename the callback class to FocusTopImageCallback, which means moving its file. Both FocusTopLoader call sites need updating. The directory, the argument and the lazy null-check stay exactly as they are, so the same cached files stay in use. This is a pure rename, so compiling is the real check. I should still search the project for any leftover references to the old names. A test would only need to confirm that the banner still loads and falls back to default_focus_top.